Our Robolectric UI tests each carry their own copies of the same helpers. Every suite logs in by saving the "tok-manager" access token, launching the app and waiting for HomeActivity. Each one also has private recursive walkers that find a ListView inside a popup, or a TextView by its text, and then climb parents until a view has a click listener. These copies are slowly drifting apart and make every test harder to read. The suites should share one way to reach Home and to locate views, so that each test only states what it checks.

Today DashboardTest's home() stores the manager token through AppPreferences.saveAccessToken, calls App.launch(), and waits for HomeActivity with App.next before checking for "Ann Lee". TaskSteps, TaskDetailsTest and CustomersTest repeat those three steps word for word. DashboardTest also keeps a private listIn that walks the view tree to find the first ListView in the latest popup's content view. The merchant test borrows TaskSteps.find to locate "Otto Berg" in the dialog, then loops up getParent() until hasOnClickListeners() is true. TaskSteps and TaskDetailsTest each have their own find and listIn, and TaskDetailsTest even has a second pick. The cause is simple: the shared App test helper never offered these operations, so each suite grew its own.

I plan to move them into App, the one place every test already depends on. App.home() will do the token, launch and wait-for-Home sequence. App.find(view, Class) will return the first descendant of a type, typed so callers can drop the ListView cast. App.find(view, String) will return the TextView with that exact text. App.row(view, String) will climb from that text to the nearest clickable ancestor.

Another option is to keep TaskSteps as the shared holder, since DashboardTest already calls into it. But TaskSteps is package-private and task-specific, while CustomersTest needs the same lookups, so it is the wrong home. The fixed "tok-manager" token is identical across all four suites, which is probably why home() can take no arguments. The access-token saving, and so the AppPreferences import, can leave every test file.

I need to keep the edge cases intact. The old text finder matches with equals, not contains, so App.find by text should do the same or rows could shift. The old parent climb never checks for null; if no ancestor is clickable it fails when it casts or dereferences a missing parent. A clearer failure in row would be nice, but matching behaviour is what matters here. The null-returning find must stay, because the waitUntil condition in the merchant test compares it to null while the dialog is still loading. In DashboardTest the merchant test waits with App.find and clicks with App.row, and the team menu uses App.find with ListView.class. listIn goes away, and optionsOf stays local because it is specific to the pager.

No new test is needed. This is a refactor, and the existing dashboard, task details, customers and task-step suites should pass unchanged. They cover the login path, popup list picking, and clicking rows inside both the pager and a dialog. I should also check that the other suites that change alongside these compile once their local copies of find and listIn are gone.